The paused-time blink keeps its phase in a boolean field named `seeking`, which says nothing about blinking and reads like seek state. Anyone touching seek logic could break the blink, or the reverse. The blink phase should live in a field whose name says what it holds, consistently across the blink runnables.

Right now ProgressListener checks activity.seeking whenever timeCurrentView is non-null. It shows the view when the flag is true and hides it when false, then inverts the flag. With a null view it does nothing and leaves the flag alone. The sibling runnables do the same job but borrow other unrelated names: stateSaved, pendingLoad, holdUpdates, deferredStart and trackInfoRequested. In the activity I checked, stateSaved is this kind of borrowed field, and I'm renaming it to blinkVisible. So each blink runnable ends up reading and flipping a field that looks like it means something else. I'll switch ProgressListener and its javadoc to blinkVisible as well, and leave the null guard and the show/hide/flip order unchanged.

Only the name changes, not the behaviour. Whichever activity ProgressListener points at still has to declare blinkVisible. I also need to confirm that nothing else there reads `seeking` as a real seek flag, because that would be a sharing bug I shouldn't bury. A test should check that consecutive runs alternate VISIBLE and INVISIBLE starting from the flag's value. It should also check that a null timeCurrentView leaves the flag unchanged.